On the round-trip flight results screen, sorting either leg from high to low and then pressing Done in the stops filter and then in the price filter hides flights that should still be visible. The price range the filters start from is taken from where fares sit in the list, not from their values, so after a descending sort the range comes out wrong. The default price limits should be the true lowest and highest fares of each leg in any sort order, so that confirming a filter without changing it keeps every row.

Right now the onward loop takes its minimum from the first itinerary (`i == 0`), but every leg of that itinerary overwrites it, so the value left is the last leg's fare. The maximum comes from `j == journey1.length() - 1`, which runs for the last leg of every itinerary, so the last itinerary wins. The return loop works the same way with `outerNode == 0` and `innerNode == nodes.length() - 1`. All of this assumes the list is sorted cheapest first. A high-to-low sort puts the dearest flight first, so `defaultMinPriceOnward` and `defaultMinPriceReturn` get the highest fare and the maximums get the lowest. When Done is pressed in the stops sheet and then the price sheet, the filter probably uses that reversed range and drops rows.

The fix is to compute the limits from the values. I seed both limits from the very first element (`i == 0 && j == 0`, and `outerNode == 0 && innerNode == 0`). After that I replace a limit only when `Double.parseDouble` of the fare is lower than the current minimum or higher than the current maximum. Since `&&` binds tighter than `||`, the seeding case short-circuits, so the comparison never parses a limit that has not been set. I could re-sort a copy of the list instead, but that duplicates the sort logic and is still tied to the order. A running min/max does not depend on order.

Some things still need a look. In the onward branch the minimum is assigned from `legRecord2` while the comparison reads `legRecord`, so I need to confirm these are the same record. I also need to confirm that `defaultMaxPriceOnward` is actually assigned in the max branch, because the new comparison reads it. A non-numeric `GrossFare` would now throw, which is probably not expected from the API. The test should sort both legs high to low, press Done in stops and then in price, and check that both recycler views keep both rows.